The network error listener treats org.json's JSONException as a data-parsing failure alongside the Gson exceptions. Drop that check so the listener depends only on Gson, EOF and network types. Gson-side parse failures should still show "数据解析错误".

ResponseErrorListenerImpl maps a throwable to a snackbar message. For timeouts it shows "请求网络超时", for HttpException it calls convertStatusCode, and for JsonParseException, JSONException, MalformedJsonException or EOFException it shows "数据解析错误". JSONException comes from org.json. As far as I can tell the responses are parsed with Gson, so that check is probably dead code that only pulls in an extra import. I'm removing the JSONException case and its import and keeping the three other parse checks in the same order. I'm not swapping in something broader such as catching every IOException, because that would also swallow network cases not handled earlier in the chain.

The edge case is any code that still throws org.json.JSONException. It would now keep whatever default msg the method starts with instead of the parse message, so I need to check callers. A test should feed JsonParseException, MalformedJsonException and EOFException and confirm each one still yields "数据解析错误".